When the bill receipt workflow gets a new payment through its props, customer-change updates keep coming from the old payment. Customer changes on the new payment go unseen. The workflow should follow whichever payment it currently holds, so the receipt reflects the right customer.

CustomerChangedWorker subscribes to payment.onCustomerChanged(), turned into a Flowable with the LATEST backpressure strategy. Its doesSameWorkAs returns true for any other CustomerChangedWorker. The comment says this is on purpose: a new payment in props keeps the old subscription. That is the bug. The workflow runtime treats the worker built for the new payment as equal to the running one, so it keeps the old subscription alive and never subscribes to the new payment.

The fix is to also require that the other worker holds the same payment instance, using reference identity (===). I prefer identity over equals because the subscription is tied to a particular object's stream. Two payments that compare equal could still emit different streams. If the workflow re-renders with the same payment, the subscription still carries on without a restart. I also need to update the comment.

A test should render with one payment, then with a different one, and check that a customer change on the new payment reaches the workflow while one on the old payment does not. It should also check that re-rendering with the same instance does not resubscribe.